The back button in the user profile header should show the app's retro back arrow, the same one the learn screens use. It should also be announced as "Back" to accessibility services. Today its content comes from elsewhere, so its look can drift from the rest of the app.

Right now `UserProfileHeader` passes `content = backIcon` to its `IconButton`. Whatever `backIcon` holds decides what the button draws and how it is described to TalkBack. The new learn screens (category, all blogs, course chapters) draw their back button inline as an `Icon` with `painterResource(R.drawable.back_retro)`. The profile header should match them. So I'll give the `IconButton` a trailing lambda that draws that `Icon` with the content description "Back". The click handler stays `BackPressAction(activity)`, and a null activity still leaves the button inert.

This needs imports for `Icon` and `com.app.sploot.R`. I still need to check that `painterResource` is already imported in this file. I also need to check whether `backIcon` becomes unused and can go, along with any callers that supply it. The other screens say "Back icon" while this one says "Back". I'm keeping "Back" here, but the wording may be worth aligning later. A UI test should find a node with the content description "Back" in the header and confirm that clicking it runs the back action. It should also confirm that clicking with a null activity does nothing.